The shared base use case no longer carries the current-user, credential-reinjection, wishlist-with-stock and shopping-cart use cases, nor the Crashlytics error-log layer. Instead it exposes the app configuration provider and the error log. The dependency wiring for IsSelectedPaymentValid still supplies the old set of five members. That no longer matches the class hierarchy, and it pulls in user, wishlist and cart dependencies that payment validation never needs.

The factory should supply only what the reshaped hierarchy declares: the two constructor use cases, the app config provider and the error log. Its construct-only entry point should follow the naming now used elsewhere.

IsSelectedPaymentValid_Factory builds the use case in two steps. First it calls the constructor with the GetSelectedPaymentDataUseCase and GetPaymentMethodsUseCase instances. Then it injects members. Today that second step sets the error log through CrashlyticsUseCase_MembersInjector, and sets four base members through UseCase_MembersInjector: GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. Every entry point repeats the same seven providers: the constructor, get, provideInstance and create.

The base classes have been reshaped, so those injector calls no longer match what the hierarchy declares. The outermost base now takes an AppConfigProvider through BaseUseCase_MembersInjector. UseCase now owns the ErrorLogUseCase through UseCase_MembersInjector. The user, credential, wishlist and cart members are gone from the base entirely. The sibling factories for GetTryOnDeviceSupportStatusUseCase, LaunchAppUseCase and DoRecoverPasswordUseCase are moving to the same pair of AppConfigProvider and ErrorLogUseCase, so this factory has to follow them.

I could have kept the extra providers and simply stopped using them. That would leave dead inputs, and it would keep the payment graph tied to user, wishlist and cart bindings for no reason. So I am narrowing the factory to four providers. The order is the constructor's two use cases, then appConfigProvider, then errorLogUseCaseProvider. That order applies to the fields, the constructor, get, provideInstance and create. In provideInstance, the config provider is injected before the error log, which is superclass members before subclass members. That keeps the base-first order the members injector uses. The constructor call itself does not change. It still takes only the two payment use cases, and it still runs before any member is set.

I am also renaming the construct-only helper newIsSelectedPaymentValid to newInstance, to match the naming used across the other factories. Its parameters and behaviour stay the same. Anything that calls the old name will break, and so will anything that calls create or the factory constructor with seven arguments. The component or module code that wires this factory therefore needs a look. It has to pass an AppConfigProvider binding and stop passing the four removed ones. The class Javadoc says all provider types are distinct, so a swapped argument order fails to compile. That still holds, because AppConfigProvider and ErrorLogUseCase differ from each other and from the two payment use cases. The inline comments in provideInstance still describe a CrashlyticsUseCase injector and four remaining members. They probably deserve a look so they match the new wiring.

One edge case needs care. IsSelectedPaymentValid and its bases must not touch the app config or the error log inside a constructor, because both are only set after construction. The same caveat applied to the old members. Any code in the use case that used the removed user, credential, wishlist or cart members would also fail to compile, so the class body and its base methods need checking. They should rely only on what the new base offers.

A test should pin down several things. get returns a new instance on each call. It calls each of the four providers exactly once. The constructor receives the two payment use cases. After provideInstance, the app config provider and the error log are both set on the instance. A separate check should confirm that newInstance only constructs the object and leaves both members unset until injection runs.